The home screen, like the shared grid and row code around it, types its composable lambdas and callbacks with opaque local interfaces such as la.g_2, la.e_2, la.c_2 and function.GridBuilder. It also returns the unit value through y9.a0_2.a. These names say nothing about arity, and they don't line up with the Kotlin standard library types that the rest of the runtime expects. The home screen should use the standard Kotlin function interfaces and Unit instead. The aim is code that reads plainly and stays consistent with the neighbouring screens being moved over, with no change in behaviour.

Today HomeScreen implements la.g_2 as its four-argument composable body. Its launched-effect lambda is cast to la.e_2 and calls media.loadHome(). The category click handler is a function.GridBuilder that navigates to the route, and the remembered category row is cast to la.c_2 before it goes to lazy.LazyLayouts.row. Every lambda, and the invoke method itself, returns y9.a0_2.a. None of these names tell me how many arguments each thing takes. The neighbouring code is moving to kotlin.jvm.functions and kotlin.Unit at the same time: RowContent, GridItemContent, GridComponents and AppScreen. NavGraph builds a RowContent, and RowContent's constructor now takes a Function1 onOpen, so HomeScreen has to hand over a Function1 or it no longer fits.

The mapping follows from how each value is used. The class body takes four parameters, so it becomes Function4. The effect lambda takes a scope and a continuation, so it is Function2. The route handler takes one argument, so it is Function1. The category row is the one-argument builder the lazy row expects, so it is also Function1. The unit return becomes Unit.INSTANCE everywhere. I could leave the old aliases and only change the return value, but that would keep the class in a different vocabulary from RowContent and GridItemContent, which already implement Function4. It would also leave the onOpen type mismatched.

Some things have to stay as they are. The slot caching around categoryRow still compares against c1.n_2.a and stores the NavGraph once. The state reads through c1.u_2.n, for media.f as resume and media.v as favorites, stay the same. The layout order stays: the "Home" text, the category row with its focus requester, then the "Weiterschauen" and "Favoriten" rows, then the focusFirst call. I am changing types only, not arguments, keys or flags. One thing still needs a look: whether lazy.LazyLayouts.row and c1.u_2.f are declared with the Kotlin function types, or whether they still expect the old interfaces. If it's the latter, the calls would fail at compile time rather than at runtime. The other files touched alongside this one should make those signatures agree.

For tests, the useful checks are behaviour. Composing the home screen should call loadHome once per media key. Clicking a category should navigate to its route string, for example "provider/netflix" for Netflix. The continue-watching and favorites rows should still render from the current state values. A compile that passes across the files that reference each other is the main guard against a leftover old-style type.